The ad delegate crashes the host app in some situations. If a caller passes no callback, showing an ad fails with a null pointer error, even on the early path where the ad info is missing. If the activity is destroyed while an ad request is still waiting, the timeout check can still run later and report a failure to a screen that no longer exists. Callback delivery should tolerate a missing listener. Nothing scheduled by the delegate should fire after it is destroyed. Ad behaviour should otherwise stay the same.

In showAD, the delegate calls the caller's callback directly in several places. These are the early failure when the executor or its ad info is missing, each method of the inner listener (show, click, close, failed to load, loaded, video start, video finish), and the delayed timeout runnable. None of these calls checks that callback is non-null. A caller that does not care about events and passes null therefore crashes on the first event. The timeout is posted on mHandler with maxTimeout. onDestroy unregisters mInnerReceiver and destroys the interstitial and banner, but it never clears that handler. If the activity is torn down before the timeout, the runnable still fires. When called.isCalled is still false, it reports onAdFailedToLoad to a callback that belongs to a dead screen.

For the lifecycle part I will clear every pending message on mHandler in onDestroy with removeCallbacksAndMessages(null). I will do this right after the receiver is unregistered and before MoPub and the ads are torn down. Passing null drops everything queued on that handler, not just the timeout. That seems right at destroy time, but I should probably check what else posts to mHandler to be sure nothing depends on running later. If unregisterReceiver throws because onCreate never ran, the clearing is skipped too. That matches the existing comment's assumption that onCreate always comes first.

For the callbacks, I could add an inline null check before each call. But there are nine call sites here, and other delegates and executors probably deliver the same callback interface. A small set of static helpers in AdUtil, one per event, keeps the guard in one place. Any later hardening, such as catching listener exceptions or moving delivery to the main thread, then applies everywhere at once. The helper for the video-finish event will be named after completion but must still forward the reach flag unchanged. The timeout logic stays as is: the isOutTime checks and the called.isCalled flag decide whether a late load or failure is reported. Only how the report is delivered changes. I also need to update the other places in the project that call this callback directly.

A test should call showAD with a null callback, both with missing ad info and with a real executor, and confirm nothing throws. Another should start a load, call onDestroy before maxTimeout passes, advance the looper past the timeout, and check that the callback receives no failure. A last check should confirm a non-null callback still gets each event once, in the same order as before.